When the face alarm detail screen is already open and another alarm is opened in it, the screen still shows the first alarm. It should show the alarm that was just sent to it. Otherwise users tapping a second notification see stale details.

This method receives an `intent` parameter and already reads `fromType` from it. But the branches for types 1/3 and 2/4 pull the bundle, `id` and `hostId` from `getIntent()` instead. `getIntent()` returns the intent the activity was started with unless something calls `setIntent`. So on a later intent, `fromType` comes from the new intent while `alarm`, `alarmId` and `mIotId` come from the original one. The activity then keeps showing the old alarm.

I could call `setIntent(intent)` wherever the new intent arrives. But this method is handed the intent explicitly, so reading every extra from that parameter is the local, consistent fix. It does not depend on call order elsewhere. The null-bundle early return keeps its place.

A Robolectric test should start the activity with alarm "alarm-1", deliver a fromType 1 intent carrying "alarm-2" via `newIntent`, idle the looper, and assert that `alarm.getStrId()` is "alarm-2".